VAST 3 ads can give a creative's Duration with milliseconds, such as "00:00:10.500". The parser only understands whole-second HH:MM:SS, so the seconds part throws instead of producing a length. These ads should report their duration in whole seconds, for example 10 for that value. Also, the one-time retry after a failed parse should use the project's current VAST-building helper.

Today the Duration node is trimmed and split on ":". Only the three-part form is used, and each part goes straight into Integer.parseInt. "00:01:30" gives 90, but "00:01:30.500" makes parseInt throw on "30.500", so every VAST 3 ad that uses fractional seconds fails at that point. The smallest fix is to keep the three-part check and take only the part of the seconds before the first ".". That truncates rather than rounds, which suits durationSeconds as an int: "00:01:30.500" gives 90, and "00:00:10.500" gives 10. Plain whole-second values behave as before. Shapes without three parts still leave the value at 0. I'm not adding fraction handling to hours or minutes, because the format puts milliseconds only on the seconds. A seconds part that starts with "." would still throw; I'm leaving that alone.

Separately, the retry in the catch block still re-parses through DisplayVast.wrap with width and height 0. The controller now builds its MRAID HTML through VastBuilder.buildVast, so I'm pointing the retry at VastBuilder.buildVast(paramString1, 0, 0) as well. I need to confirm that a three-argument overload exists and wraps the same way. The parseRetried flag still allows exactly one retry. A test should load the local server's inline document, whose Duration is "00:00:10.500", and check that it parses with a duration of 10 seconds.